The compile setup in the build class is harder to read than it needs to be. The path separator sits in a variable with an unclear name, a temporary string exists only to hold the class path before one call, and there is a redundant reset of the compiler variable. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the method reads the platform path separator into `sep2`, which says nothing about what it holds. It builds the class path into `ltmp`, which is used only once, for `lcompiler.setClasspath`, and it sets `lcompiler = null` near the top before the compiler is created. I'll rename the separator to `pathsep` and use it for both the class path and the source path. I'll pass the joined class path (boot class path, then `cp`, then `pDstDir`) straight to `setClasspath`. Then `ltmp` and the early null assignment can go. The existing comments already explain the ordering, so a named temporary adds nothing.

This is meant to be purely cosmetic. The one risk is Java's definite-assignment rule. Before dropping `lcompiler = null`, I need to confirm that `lcompiler` is declared with an initializer, or is assigned on every path before its first use, so the method still compiles. I also need to check that no other use of `sep2` or `ltmp` remains in the method. A test should pin down that the class path passed to the compiler is still the boot class path, `cp` and `pDstDir` joined by the separator in that order. It should also check that the source setting is still `pSrcDir`, the separator, then `pDstDir`.